Several map features misbehave. When a group acceptance arrives a second time for a group already on the map, a duplicate group marker appears. Places from a POI search that have no phone number get saved with the phone of an earlier place in the same result. The overlay-settings dialog does not show the current state of its eleventh option. Each group appears once, stored place data matches what the search returned, and every checkbox in the overlay dialog reflects the current setting.

In the POI result loop, one ContentValues object, cvValues, is reused for every item and filled with put calls. A field set for one place and skipped for the next, such as PHONE when the later place has no phone, keeps the earlier value, so the temp table shows "星月咖啡" with another shop's number. Clearing cvValues at the top of each pass fixes that. Allocating a new object per item would also work, but clearing fits the existing reuse. A test should query DB_TEMP_URI for a place whose phone was nulled after one with a phone, and expect a null PHONE.

For events, the lookup before the switch passes the event's group id to getManItemByPhone only for codes 13, 12, 213 and 14. Any other code looks up with -1. Codes 114 and 214 also carry a group id, so they belong in that list. The group-acceptance branch then calls addGroupByWebReturn every time. That writes the group with TYPE 1 and adds a marker even when the group is already on the map. I probably need the widened lookup for that branch's code so the earlier lookup finds the existing item, and I can then guard addGroupByWebReturn with item == null. The test replays the acceptance, waits for the following toast, and expects the group overlay to still hold one item. I still need to check what else in that branch depends on item being null.

The overlay dialog's prepare code sets checkBox1 to checkBox10 from m_bShowOverlays, but it never sets checkBox11. That box therefore ignores the stored flag at index 10. Setting it alongside the others fixes it. I should confirm that the layout defines checkBox11 and that m_bShowOverlays has at least eleven entries.